Our fragments and activities are inconsistent about where they get the network callback type and the logger. WorkListFragment2 still takes the response listener as the nested `ApiCallbacks.ResponseListener` and imports `Logger2` from `applog.core.util`. Neighbouring screens import the same things from other packages again. This scatter makes the code harder to move around and to keep compiling while the shared packages are reorganised. Each screen should take the listener type and the logger from one agreed location, so every caller of `ApiClient` is written the same way. The delete, rename and list-loading behaviour must not change.

Right now WorkListFragment2 makes three `ApiClient.request` calls: "1038" deletes a task, "1037" renames it, and "1031" loads a page of the list (20 records per page, pages numbered from 1). Each call passes an anonymous `ApiCallbacks.ResponseListener`, and `Logger2` comes from `applog.core.util`. The sibling files are being moved onto a standalone `ResponseListener` in `com.mg.dspsc.callback` and a `Logger2` in `logger.util.log`. Once that happens, this fragment is the one left pointing at the old nested type and the old logger package. It would probably stop compiling, or at least no longer match the others.

The fix is an import change plus a type-name change at the three call sites. I add `com.mg.dspsc.callback.ResponseListener`, drop the `ApiCallbacks` import, switch `Logger2` to `logger.util.log`, and change the three anonymous classes to `new ResponseListener()`. I could keep `ApiCallbacks` around as a thin alias to the new type, but then there would be two names for one thing, which is exactly what we are trying to remove. A direct swap keeps every caller identical.

The override bodies stay as they are. The delete and rename toasts, and the null and detached guard in the list callback's `onFailed`, are untouched. I do need to check that the new `ResponseListener` declares the same `onFailed(String)` and `onSuccess` signatures these overrides rely on. Other callers elsewhere override a two-argument `onFailed(String, List<String>)`, so I should confirm the shape matches before assuming everything compiles. Any remaining files that still reference `ApiCallbacks` or the old logger packages need the same treatment. For tests, the module should compile, and the delete, rename and paged-load flows should show the same toasts and refresh behaviour as before.